Call sites that read the stored user session still use the preferences helper under the unclear name `q`, with accessors `a()`, `b()` and `d()`. Readers cannot tell what they fetch. These reads should use the named `SPUtils.getInstance().getInt` / `getString` API, so "uid", "token" and "isLogin" lookups are readable.

RelationConfirmListener's onClick sends a ServiceTypeRequest with the stored uid, which it reads through `q.a().b("uid")`. The same pattern appears across the app. Some places call `q.a().b` for integer keys like "uid" and "isLogin". Others call `q.a().d` for the "token" string. A few files already use `SPUtils.getInstance()` but still call `.b("uid")` on it. The naming is inconsistent and nothing in `q.a().b` says it is a shared-preferences integer read. I'm switching every call site to the descriptive `SPUtils.getInstance().getInt` and `getString` rather than adding a local wrapper. SPUtils already exists in the utilcode package, so adding another layer would only create a third name for the same thing.

The mapping has to match the old types exactly. `b` maps to `getInt` and `d` maps to `getString`. That keeps each request's argument types unchanged, which matters because ServiceTypeRequest and the other presenters probably take an int uid, and the other presenters a String token. I'm replacing the `q` import in this file and updating the fully-qualified uses elsewhere. The other files also need a check for any leftover `q.` references. A useful test would confirm that a stored uid and token still reach the request unchanged.